The comment thread screen misbehaves in several ways. If I like a reply and then long-press my own top-level comment and confirm deletion, the reply is deleted instead of my comment. When a request fails, the user gets no message and the send button can stay in the wrong state. After a reload, threads I never opened can come back expanded, because one comment's id happens to appear inside another's. The screen also keeps receiving broadcasts after its view is gone. Each of these should behave as the user expects.

The delete bug comes from the isParentComment flag. Liking a reply probably sets it to false, and onPositionStart never resets it, so the confirm dialog's positive action treats selectedPosition as a reply. Since onPositionStart is the long press on a top-level comment, it should set isParentComment to true right after recording selectedPosition. A test should add a comment with one reply, sign in as the comment's author, like the reply through onCommentAction with "onLikeChildComment", then call onPositionStart(0), click the positive button of the shown AlertDialog, and wait until comments is empty.

The expanded-state lookup on reload uses expandedParentIds and expandedChildIds. Each is one comma-joined string that starts empty and grows as ",12", then ",12,40". A plain contains on String.valueOf(id) matches substrings, so id 2 or 4 would count as expanded. Every stored id already has a leading comma, so I can append a trailing comma to the stored string and search for the id with commas on both sides. That gives an exact match without changing the storage format, and an empty string matches nothing. In the onError branch that only prints the stack trace, I also want to show the connection_issue toast and call updateSendButton(false) so the button does not stay stuck.

There is a Completable in this fragment that subscribes on Schedulers.io(). Its body probably touches views or adapter state, so it should subscribe on AndroidSchedulers.mainThread(); it already observes there. Finally, broadcastReceiver is registered through broadcastManager but never unregistered. I'll unregister it in onDestroyView, guarding against a null manager, before calling super. I still need to check where it is registered. If that happens in onCreate rather than during view creation, a recreated view would not re-register, and the registration should move so the two calls pair up.